When fetching a notification's detail fails with a ZCException, the screen first gets a failure state and then immediately a success state with a null detail. The success overwrites the error, so users never see why loading failed. The failure state should be the last one delivered.

Right now, inside viewModelScope.launch, I post Resource.loading by hand and then call executeAsync with a null LiveData. If the block throws a ZCException, the catch posts Resource.failure on result and returns null. But the code after executeAsync always posts Resource.success(response, asyncProperties), whatever happened inside. Because postValue only delivers the latest value, the failure is either overwritten or seen for an instant, and observers end up handling a "success" with a null ZCAbstractNotificationDetail.

I can't tell a failure apart by checking response for null, because the `as?` cast can also produce null. So I'll keep a local failed flag, set it in the catch, and post success only when it is still false. Other kinds of exception are not caught here, and how executeAsync treats them still needs a look. A test should make the fetch throw ZCException and check that the last value is failure and that no success comes after it. It should also check that a normal fetch still ends in success.